Our in-app web pages (share, about, home) decide whether a tapped link stays in the WebView by comparing it with the host of the URL the screen was opened with. Links should stay in-app when on the currently displayed site, and non-web links shouldn't go to the browser.

Right now shouldOverrideUrlLoading compares the tapped link's host with the host of the launch URL. In MineShareActivity, NewHomeWebViewActivity and HomeWebViewActivity that is getIntent().getStringExtra("url"); in MineAboutActivity it is the Url field. If the start page redirects, or the user moves to another site, links within that site no longer match and go to the system browser. Any link that doesn't start with "http" has no usable host to match, so it is also handed to ACTION_VIEW. That is the wrong result for links the page expects to handle itself.

I'll compare against view.getUrl(), the page actually showing, and keep anything not starting with "http" in the WebView. I'll make the same change and comment in all four activities so they behave alike. HomeWebViewActivity's old comment ties the check to the JS bridge, so I should check what that bridge expects. view.getUrl() may be null before the first load, and Uri.parse(null) needs checking. Tests should cover a link on the current page's host staying in-app, a link to another host opening the browser, and a non-http link staying in the WebView.